Opening a playlist source for editing and saving it untouched still counts as a change, because an edited copy is never equal to the stored source. An unchanged source should compare equal to what the playlist table holds, so that no-op edits are recognised as such.

PlaylistSource does not override equals today, so it falls back to identity. An edited copy is a different object from the stored one and never compares equal, even when every field matches. Code that checks "did the user change anything" this way probably always sees a change. I could compare fields at the call site. But equality belongs to the class, and anything calling equals, indexOf or contains on a list of sources benefits. So I define equals on the fields the playlist table stores: timestamp as the row id, index as the slot, name, url, format, isLocal for VOD, and visible as the checked flag. I leave out other state that is not persisted, so it cannot make equal sources look different.

Strings go through TextUtils.equals, so two null names or urls count as equal, with no exception thrown. The instanceof check returns false for null and for other types. A test should cover several cases. A field-for-field copy is equal. Changing any one of the seven fields makes it unequal. Null strings on both sides are equal. Comparing with null is false. I still need to check whether sources go into hashed collections, because hashCode would then have to agree with the new equals.